In FileUtil's recursive deletion routine deleteAllFiles, the loop variable over directory entries is called f2, which sits right beside the parameter f and says nothing about its role. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now deleteAllFiles takes a File f, lists its entries, returns if the listing is null, and loops over each entry as f2. A directory entry is recursed into and then deleted, with any exception caught and logged through LogUtil.e. A non-directory entry is checked with exists(), passed through the same recursive call (which returns at once, since listFiles gives null for a plain file), and then deleted the same way. The only issue is readability: f2 looks like a second version of f instead of an entry inside it. I'm renaming it to child, which names the parent/child relationship the recursion depends on.

This is a pure rename inside one method. The loop variable is local, so no callers or other files are affected. I'm not restructuring the duplicated branches or changing how failed delete() return values are ignored, because that would change behaviour and is out of scope. Existing tests of deletion behaviour, if any, should pass unchanged.